ReserveManagementPresenterFactory, like several sibling presenter factories, is typed against interfaces whose names are unclear: b_2 for the factory contract, a_2 for each source, and f_2 for the app manager. It can't be wired to the project's dependency-injection setup, which works with the standard factory and provider interfaces and the library's app manager. The factory should declare itself and all eight sources in those standard types. Its behaviour must stay the same, along with its parameter order and the create entry point. That makes it readable and lets the injection graph compile against it.

Today the factory claims to implement b_2 of ReserveManagementPresenter. It holds eight final sources, each typed a_2 of something: the page model, the list view, the RxErrorHandler, the Application, the ImageLoader, an f_2 for the app manager, the list of ReserveMemberBean, and a raw RecyclerView.Adapter. The constructor only stores them, and the Javadoc says none is asked for a value until get(). The static create method takes the same eight parameters in the same order and forwards them to the constructor.

The trouble is that b_2, a_2 and f_2 are unclear names, imported from c.c, d.a and com.hxb.library.b. Code that builds this factory probably hands it standard injection providers and expects a standard factory back. So the types don't line up, and nobody reading the class can tell what contract it honours. The sibling factories, including UserHomePresenterFactory, ETCCardManagementPresenterFactory and DischargeListPresenterFactory, have the same problem and get the same fix. Those three classes show that the intended types are dagger.internal.Factory, javax.inject.Provider and com.hxb.library.integration.AppManager.

I'm replacing the types in place rather than bridging them. One option is to keep a_2 and add an adapter that wraps Provider into it. Another is to overload create with a second signature. Both would keep the unclear types alive and double the surface of every factory. A direct swap of the implemented interface, the field types, and the constructor and create parameters is smaller and matches what the sibling factories become. The get() body needs no change as long as it already calls get() on each source, which it probably does. I still want to confirm that it calls no other method name on them.

Edge cases are mostly about not disturbing what callers rely on. The parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager, member list, adapter. Reordering would silently mis-wire sources of compatible types. The raw RecyclerView.Adapter type and the generic List of ReserveMemberBean carry over unchanged. The Javadoc about constructor-versus-field injection and lazy resolution stays true, so I'll leave it alone. Dropping the three old imports leaves a few blank lines behind. That's cosmetic and not worth touching here.

Beyond the sibling factories, I still need to look at whatever component or module constructs these factories. I'll check that it passes Provider instances and reads the results as Factory. I also need to check whether anything else still refers to b_2, a_2 or f_2. If nothing does, those types can probably go later, but I won't assume that now.

A test should pin down the behaviour that must not move. Build the factory with counting Provider stubs and confirm that constructing it calls none of them. Then call get() and confirm three things: a fresh presenter comes back each time, each provider is consulted once per presenter, and the model and view reach the presenter while the other six land in its fields. Finally, create with the same eight providers should behave identically to the constructor. That is a simple guard against anyone reordering parameters later.